On the "Ürünler" screen, picking a new photo for a product fails. The background step behind the upload has no implementation and throws, so the photo never reaches storage and the product keeps its old image. Uploading should store the picked photo, link the product to it, and remove the photo it replaced, so that the products list shows current images.

Today `CancelClickListener.invoke` handles no kind at all. Every kind falls to the default branch, which throws `UnsupportedOperationException`, so the photo upload task (kind 4) cannot run. The fields already carry what the upload needs. `first` holds the image bytes, `second` the storage root, `id` the product and `fourth` the previous photo path. I add a kind 4 branch that compresses the bytes with `StorageClient.compress` (1200). It POSTs them as image/jpeg to root/urun-<id>-<millis>.jpg. The timestamp keeps the new path from colliding with the old one, and it also avoids stale caches. A non-2xx response becomes an `IllegalStateException` carrying the code. IO and JSON exceptions are wrapped the same way, because `invoke` cannot throw checked exceptions.

Next I record the path with `urun_gorsel_kaydet` through `SiteApi.callSync`. If that call fails, I delete the file I just uploaded so no orphan is left behind, then rethrow. The old photo is deleted only after the save succeeds, and only when it is non-empty and differs from the new path. That way a failed save never leaves the product pointing at nothing. The method returns null on success, because `UrunlerCallback` kind 7 probably treats any returned text as an error message. Tests should cover four cases: the upload path format; a non-2xx response throwing; a failed save removing the new file; and the previous photo being deleted only after a successful save.